The order-confirmation screen reads its status message, title and success flag from its arguments using hand-typed string keys, and the payment screens write that flag the same way. A typo on either side would silently drop the value. The keys should come from one shared definition.

The receiving fragment pulls its arguments from getArguments(). The order id uses Tags.FINAL_ORDER_ID, but the message, title and success flag use the literals "final_order_status_msg", "final_order_status_title" and "final_order_status_code". The success flag defaults to false. FragmentPaymentFinal and FragmentPaymentWebview put the code with the same literal before showing FragmentConfirmOrder. Nothing ties the writer to the reader, so a mismatch would quietly show a failed order.

Tags already holds FINAL_ORDER_ID, so I'm adding FINAL_ORDER_STATUS_MSG, FINAL_ORDER_STATUS_TITLE and FINAL_ORDER_STATUS_CODE there. They keep the same string values, so any bundle built elsewhere still matches. I'm switching both payment fragments to Tags.FINAL_ORDER_STATUS_CODE, and I still need to check whether anything puts the msg or title keys. The product listing's "filter_category_id" gets the same fix through a constant on FragmentFilterNew. A test should put true under Tags.FINAL_ORDER_STATUS_CODE and check that wasSuccesful reads true, and that a missing key still gives false.